In WebViewClientForAdView, the boolean that records whether an error has been received is named as if it meant the page had already been closed. That misleads anyone reading onPageFinished or onReceivedError. Rename it to say what it actually tracks, with no change in behavior.

Right now the field `pageClosed` starts false. onReceivedError sets it to true after the video is stopped, and nothing clears it afterwards. onPageFinished checks it and closes the view without calling onClosed. The Japanese Javadoc on the field already reads as an "error received" flag, and so does the comment in onPageFinished about closing after an error. Only the identifier says something else. It suggests the page is already closed, when in fact the flag is what triggers the close on the next page finish. A reader could easily take the check for "already closed, skip" and get it backwards.

I'm renaming it to `errorReceived` so it matches the Javadoc and the comments. The field is private, so the only references are the declaration, the check in onPageFinished and the assignment in onReceivedError. Nothing outside the class should need touching. The logic stays the same, so any existing test that fires onReceivedError and then onPageFinished and expects the view to close without onClosed should still pass unchanged.